When an HTML screen action calls updateSelectedAttr with option text that matches, the option never gets marked selected. Dropdown selections in scripted pages therefore silently fail. A matching option, compared after trimming, should get selected="selected", and only that one.

GNVHttpComponent generates a script for updateSelectedAttr. For each element it wraps the element's text and the requested value in new java.lang.String, trims both, and then compares them with lVal == rVal. In the script engine those are Java String objects, so == probably compares object identity, not contents. Two separately built strings are never identical, so the comparison fails every time. Every option takes the else branch, which looks up the selected attribute and presumably clears it. I'll switch the comparison to lVal.equals(rVal), which compares contents and keeps the trimming as it is. Converting to JavaScript strings would also work, but equals is the smallest change and matches how the values are already built.

The test should serve a page whose option text includes "Small", with value S. It calls updateSelectedAttr on //option with ' Small ', padded with spaces so that trimming is exercised. Then an XPath reads back the count of selected options concatenated with the selected value. It asserts "1S": exactly one option selected, and it is the right one.